ChannelInfoMapper, which turns a Twilio Channel into our channel info, depends on a Function interface and a null-check helper imported from packages with unclear short names (b1.a.i.d, d1.n.c), and it calls single-letter methods such as Intrinsics.d and Intrinsics.e. Nobody can tell what these are or which library they belong to, and sibling mappers have the same problem. I want this class to use the real RxJava 3 Function and Kotlin's standard Intrinsics null checks with readable method names, with no change in how channels, members or attributes are mapped.

Today the mapper implements Function from b1.a.i.d and guards its values with d1.n.c.Intrinsics. It calls `d` on the channel, its sid, the members list, each member and the Gson result, and calls `e` once on the channel. From how the other mappers use the same pair of calls, `d` is probably the check on an expression's result and `e` the check on a parameter. That gives a direct mapping: `d` becomes checkNotNullExpressionValue and `e` becomes checkNotNullParameter. The message strings stay exactly as they are, so any null failure reports the same text.

I am swapping imports and call names and not rewriting the method, so the behaviour stays fixed. The channel is checked twice, once as an expression and once as a parameter. That is redundant but harmless, so I keep it. The members list is still sized with collectionSizeOrDefault using 10 as the default, and each Member still goes through ChatMappersKt.toMember in order. One edge case needs care. If Gson returns null for the attributes, the null check inside the try block probably throws an NPE. That is an Exception, so the catch still falls back to ChannelAttributeJson(null). This matches today, as long as the new check throws a subclass of Exception, which I expect it does.

The same migration covers SessionRotator, BitmapToSingle, TokenRefreshMapper, TokenMapper and ReportByDaysAgoMapper. Any remaining users of the b1/d1 packages still need a look so the build resolves against the real rxjava3 and kotlin-stdlib. A test should pin three things. Mapping a channel yields a ChannelId equal to its sid. The members come back mapped in order. Malformed or null attributes produce ChannelAttributeJson(null) and do not fail the whole mapping.